The customer-service model needs fixing. The card-info request builds its form body with a call that is not a real builder method, so the code does not build. Saving to the database also fails or wipes the stored row when no remote data has arrived yet. The local row should survive in that case. One comment also misstates what happens when nothing is stored.

In eicCardInfoRequest the form body is built with `.a("imei", imei)`. FormBody.Builder's method for adding a field is `add`, so this should call `add` with the same key and value. In saveToDB the code clears the table with deleteAll and then calls insertOrReplace(remoteData). remoteData is probably nullable, given how it is used. When it is null, the insert likely throws, and the table has already been emptied, so getLocalData has nothing left to read. I want to take a non-null local copy of remoteData before touching the table and return early if there is none. Moving the null check after deleteAll would stop the crash, but it would still throw away the existing row for no reason. Checking first keeps the one-row rule described in the comment whenever there is real data to write.

The comment in getEicCardInfo says no request is made when no value is stored. But SpUtil.getString is called with "SENSORS_ON" as its default, so an unstored key probably returns that default and a request still goes out. Only a null or empty value returns early. I only correct the comment; the behaviour stays as it is. A test should check that saveToDB with null remoteData leaves an existing row in place, and that with data present exactly one row remains.